The lamp-control helper that applies a light state to every lamp is cluttered with redundant casts, such as wrapping a new ArrayList in a Collection cast and casting the collection to List and then to Iterable, plus an import used only for those casts. This makes the code harder to read and review. The code should be tidied so it reads plainly while behaving exactly as it does today.

The method collects one result per lamp into a Collection backed by an ArrayList. setLightState runs for each lamp in iteration order, as the comment says. The results are then merged with mergeDelayError and reduced with lastOrDefault(null). Along the way the ArrayList is cast to Collection and later to List and then Iterable, and the null default is cast to Object. Every one of those casts is an upcast or one that always succeeds: an ArrayList already is a Collection and a List, and a List already is an Iterable. The casts are noise, and java.util.List is imported only to support them.

I'll drop the casts, pass the collection straight to mergeDelayError and pass a plain null to lastOrDefault, then remove the unused List import. I need to confirm the null still resolves to the same lastOrDefault overload and the collection still matches mergeDelayError's Iterable parameter. The same cleanup pattern applies to the similar helpers elsewhere that collect ids, colors or responses. A test should confirm that an empty lamp list still yields a single null, and that a non-empty list emits the last result.